Casting a downloaded local photo from the photo download screen does not reliably go out as a local file, because the network url also gets set for local items. Leaving the screen also keeps it registered for cast playback callbacks, so they can reach an activity that is gone. Local and network items should each be sent as their own kind, and the screen should stop listening once destroyed.

In startPlay, the isLocal flag already picks a branch, and only its else branch calls setUrl(url). Right after that branch, though, setUrl(url) runs again for every call. A local file therefore carries both a local path and a url, and the receiver probably takes the url. The fix is to delete that trailing call so the branch alone decides, and to update the doc comment to say how isLocal is used. I won't try to clear the url inside the local branch instead; one assignment per kind is simpler. setType and the MediaAssetBean setup stay as they are.

Separately, mPushListener is probably added to CastManager somewhere in this activity, yet nothing takes it off. I'll add onDestroy, call super and then removePlayerListener(mPushListener), as the sibling screens are getting. Removing a listener that was never added should be harmless, but that is worth a check in CastManager. A test should check two things. A local cast must not set a url. After destroy, the listener must no longer be registered.